In the live "high" list, a recycled row shows the previous item's title, teacher or viewer count when the current item's name, true name or viewing value is null or empty. Such rows should show those fields blank, so stale data never appears.

In onBindViewHolder of LiveGroomHighAdapter, each text field is set only when its value passes !TextUtils.isEmpty. This applies to getName for liveTitle, getTrue_name for liveTeacher, and getViewing for personCount. RecyclerView reuses ViewHolders, so when a value is null or empty the TextView keeps whatever the last bound item put there. The comment above the name check even says so. The image is always reloaded through Glide, so only the three text fields can go stale.

I'll give each check an else branch that calls setText(""). I could instead clear all three fields once before the checks. An explicit else per field keeps each one's behaviour visible next to its condition. It also matches how the sibling adapters are being fixed. With the else, an empty viewing value shows nothing rather than the previous item's viewer count. The comment on the name check needs to say that the field is now cleared. A test should bind a fully populated item and then rebind the same holder with null and empty fields. It should check that all three TextViews end up empty.